With the newer AMap location and search SDKs, the base activity no longer builds. Creating the location client and the weather search can now throw checked exceptions, because the SDK refuses to work before privacy consent is given. The app should build and behave as before. A location client that cannot be created is a setup fault and should fail loudly. A weather search that cannot start should be logged and skipped instead of crashing the screen. Screens that inherit from the base activity also need a simple, null-safe way to hide the support action bar.

Today `initLocation` creates `new AMapLocationClient(getApplicationContext())` directly, and `startWeatherSearchQuery` builds a `WeatherSearch(this)` and fires `searchWeatherAsyn` with no error handling. Under the newer SDK both constructors declare checked exceptions. `AMapLocationClient` declares a plain `Exception` and `WeatherSearch` declares `AMapException`, so the code stops compiling. The cause is the SDK's privacy-consent gate: it throws when consent has not been recorded. The application class is probably meant to record that consent at startup, but I still need to check how and when it does that.

The two call sites get different treatment because they mean different things. If the location client can't be built, consent was never given. That is a programming or startup-order error, and code that follows `initLocation` assumes `locationClient` exists. Leaving it null would just move the crash somewhere less clear, so I wrap the exception in an `IllegalStateException` with a comment explaining why. The weather lookup is cosmetic and already optional, since it is skipped with a toast when there is no network. So I catch `AMapException`, log it through `LogUtil.e` with the message, and return quietly. I don't want to declare `throws` on these methods, because that would push the checked exception out to every caller and subclass. `CameraActivity` overrides `initLocation` with its own client construction, so it needs the same wrap. Any other place that constructs AMap clients should be checked as well.

Separately, I'm adding a small protected helper that hides the support action bar only when `getSupportActionBar()` is non-null. Activities running under a no-action-bar theme then won't hit a null pointer. A test should pin down that the application starts with the SDKs initialised, so that building the location client after startup does not throw. It should also check that a weather search failure is swallowed rather than propagated.